The insert-hyperlink dialog still reaches the spreadsheet book through the binder's old `getActiveBook()` accessor. The rest of the code now uses `getDocumentInfo()` for this. The dialog should follow suit so it keeps building against the binder API and resolves defined names and in-document targets as before.

The dialog asks `MainApp.getInstance().getActiveBinder()` for the current `SpreadsheetBook` in two places. The first is while classifying an address without a '!' as either a defined name or a bookmark. The second is when validating a type-0 hyperlink. Related code is moving off `getActiveBook()`: in the text view, `getParent().getActiveBook()` becomes `getDocumentInfo()`, and `DoorsRegistry` callers that chained `getActiveBook().getDocumentInfo()` now go through `getActive().getDocumentInfo()`. I am switching both dialog calls to the binder's `getDocumentInfo()`. I am not adding a local helper that keeps the old name, so there is one accessor for the book.

The null handling must stay as it is. A missing book on the defined-name path still falls back to treating the name as a bookmark. On the type-0 path it still shows error key w10071 and returns false. I should check the other binder callers for remaining `getActiveBook()` uses.

A test should pin down three things. A bare name the book defines stays a defined name. An unknown name becomes a bookmark with its "#" restored in the address. A type-0 link with no active book reports the error.